Three autorotation tests in InputStateTest each set up the same autorotation configuration by hand: start height index 8 (30 m), motor-off time index 0 (0.1 s), speed index 0 (no speed). The duplication is noisy, and only the first copy explains what the values mean. The wanted outcome is that every test starts from one documented autorotation setup, the same way the promenade settings are already established, so the tests stay short and consistent.

Right now autorotationCountsTheTouchdownOnceAndStartsTheNextTry, autorotationCutHoldsAgainstTheKeysUntilTheTrainingStops and autorotationShowsTheDescentRateBeforeTheGroundStoppedTheHelicopter each fetch ConfigSettings.getInstance() and call setArHeightIndex(8), setArTimeIndex(0) and setArSpeedIndex(0). Only the first carries the comment saying 30 m, 0.1 s, no speed. The common setup method already configures the shared config, for example setPromenadeCollective, setPromenadeCyclicNick and setPromenadeSpeedIndex(3), before it builds the GameContext. That is the natural home for these three values too.

So I'll move the three AR setters, with the explanatory comment, into that setup block next to the promenade settings, and drop the local config variable from each test. I'm choosing this over a private helper that each test calls, because a helper still makes every test remember to call it. Putting the values in setup also means any later AR test gets the same known state. Tests that don't use autorotation aren't affected by these indices. The values apply before the game context is built, which probably doesn't matter since each test activates InputState.AR itself afterwards. I should still check that no other test in the file relies on different AR indices, and that nothing else resets them. No new test is needed: the three existing ones should pass unchanged, and that shows the setup values are the same.